The CRM connector's assign operation still targets the old request-context API. That API is being replaced across the connector: a new operation context type, renamed output-row setters, and a renamed settings accessor. The assign operation needs to move onto the new API like the delete and organization handlers, so that the connector compiles and runs against one consistent interface.

Today AssignOperation takes a RequestContext2 in both execute and buildAssignRequest. It fills the output row through setColumnMap and setRow on the ConnectionProperties2 returned by getOutputParams, then calls completeRequest. It reads the entity count with settings.getValue("entitycount"). The sibling handlers are moving to OperationContext, to setColumnIndexes/setValues, and to getProperty for plain keys, and FetchXmlQueryLoader already sets rows with setColumnIndexes and setValues. If I leave this class on the old names, it will probably stop compiling against the updated interface.

The change is purely mechanical. Both method signatures switch to OperationContext, the two setters are renamed, and the unindexed "entitycount" lookup moves to getProperty. The indexed getValue(AttributeNames.entityId, i) call stays as it is, since the other handlers keep their indexed accessors too. The rest of the flow is unchanged: the requireValue checks, setHasData(true), and completeRequest. Callers or overrides of buildAssignRequest in subclasses still need a look. A test should assign a couple of entities and check that the output rows come back with the expected columns, and that an "entitycount" of zero or one that won't parse builds an empty request.